The page-building code in OrderAlreadyLookAdapter and OrderNoLookAdapter is hard to read because its local variables have meaningless names such as s, s1, v, v1, min1 and max1. In the seat block, min and max are the parsed numbers while the strings actually shown are min1 and max1. Anyone maintaining the area, seat and price text has to trace each variable to know what it holds. Both adapters should use descriptive names for these values, and every piece of displayed text, including the area, seat range, day price and total price, should stay exactly as it is now.

Both adapters build the same card text in the same way. A non-empty area goes through Double.parseDouble, m1ByDecimalFormat and subZeroAndDot, and then gets "㎡" appended. An empty area shows "0㎡". The seat text appears only when both seat_number_min and seat_number_max are non-empty. Equal bounds give "工位:N个" and different bounds give "工位min-max个". The day price is formatted with "%.1f" and then trimmed. The total price is divided by 10000, formatted the same way and trimmed. The logic is fine. The problem is the names: s and s1 for the area, v and v1 for the prices, and a confusing pair in the seat block where min/max are doubles and min1/max1 are the strings that actually appear on screen.

I am renaming only. For the area, the formatted string becomes areaStr and the trimmed result becomes areaF. In the seat block I want the short names min and max to mean the display strings, since those go into the StringBuilder. The parsed doubles become seat_min and seat_max, and the equality check compares those. For the prices, priceDouble holds the parsed value and priceInTenThousands states the division explicitly. Declaring priceDouble in both else branches is fine because each branch has its own scope.

I considered pulling the shared logic into a helper, because the two adapters are nearly identical. That would change structure and risk behaviour in two classes at once, while the goal here is readability of the existing lines. So I apply the same renames in both files and keep them in step. The existing comments already describe the values in words, and they still fit the new names, so they can stay.

Because seat_min/seat_max take over from the old names, I must rename every use in the block. Otherwise the comparison would end up comparing strings, or the output would print a double. The code around these hunks still needs a look for any other reference to the old names. It is probably just these blocks, since the variables are block-local. The parse calls, format strings and fallbacks ("0", "0㎡", "工位0个") stay untouched. This is explicitly not a behaviour change, so the NumberFormatException on non-numeric input noted in the comments is out of scope here.

A test should feed the adapters representative data and check that the rendered text is identical before and after the change. The cases the comments give are a good set. Seats 5 and 5 should give "工位:5个" and seats 5 and 10 should give "工位5-10个". A house price of 125000 should show 12.5 and 120000 should show "12". A day price of 3.0 should show "3". Empty inputs should still show the zero fallbacks, and there should be one case with only one seat bound present.